The album list adapter, along with the other album and search screens, refers to the image loader through opaque short names such as d_2, c_2 and a_2, calling methods like g() and a(). Nobody can tell what these do without digging. The code should use the image-loading library's real public type and method names so it reads clearly and stays maintainable. Cover loading must keep working exactly as it does now.

Right now AlbumListAdapter holds a d_2 loader taken from d_2.g(), a c_2 options object built by ImageGetter.buildOptions, and it loads covers by calling imageLoader.a(url, new a_2(coverView, true), options). These line up with Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions, and displayImage(String, ImageAware, DisplayImageOptions), with a_2 standing for ImageViewAware and its two arguments, the view and a boolean. I'll switch the imports to com.nostra13.universalimageloader.core and its imageaware package, retype the fields, and rename the calls. The arguments stay as they are, including the true flag, so behavior doesn't change. Renaming only this file would leave ImageGetter's helpers and the other screens on the old types and would probably stop compiling. So the same swap has to go through AlbumInfoFragment, SearchAlbumArtsAdapter, SearchResultAdapter and MoreAlbumAdapter, and through ImageGetter itself.

In SearchResultAdapter the DisplayConfig callback takes and returns c_2.a_2, which becomes DisplayImageOptions.Builder. Its builder.a(uriProcessor) call becomes extraForDownloader, and I need to confirm that overload really is the one the short name pointed at. I also need to check that ImageGetter.buildOptions now returns DisplayImageOptions. Compilation is the main check here. A quick manual pass that album covers still show with the placeholder and default drawables should be enough, because nothing about the logic changes.